When the scholarship course detail screen is recreated, for example after rotation or process death, the saved state is probably not applied to the video player. Playback should resume where it was, as the course player screen is meant to do.

Right now `initData` calls `restoreSaveInstance(savedInstanceState)` first. `initShareData` runs after it, and only then is `aliyunVideoPlayerManager` built and initialised with `setManualBright` and `initAliyunPlayerVideo`. The manager is nullable and always reached through `?.`. So if restoring touches the player, which I expect it does, it hits null and does nothing, and the saved state is lost without any error. The simplest fix is to call the restore right after `initAliyunPlayerVideo`. I prefer that to holding the restored values and applying them later in a lifecycle callback, because initData is already the single place where setup happens. I am applying the same reordering to CoursePlayerVideoActivity, where the restore moves to just after `initAliyunPlayer`.

I still need to check `restoreSaveInstance` itself. It must not depend on anything set up later in `initData`, such as the top menu views, and the work that `initShareData` does must not get overwritten by what it restores. It also has to cope with a null bundle on first launch. A test should recreate the activity with saved state and confirm the player receives the restored values. It should also confirm that a fresh launch behaves exactly as it did before.